The three boolean constructor parameters of the communication module are named bottlerAssetNameIsMandatory, bottlerListManagementRequired and isTest. They actually feed the named bindings support1700, supportLancer and supportMonitor, so every factory call and the comment that explains the positional falses mislead anyone who reads them. The names should say what the flags control, with no change in behaviour.

Today the module's provider methods return bottlerAssetNameIsMandatory for the binding named "support1700", bottlerListManagementRequired for "supportLancer" and isTest for "supportMonitor". The mapping is positional and it works. The problem is that the parameter names say nothing about those bindings. In the factory, each overload passes three named false arguments, and the comment inside the synchronized block describes them by the old names. A reader therefore thinks they are switching off test mode or bottler rules, when they are really switching off 1700, Lancer and Monitor support. I could rename only the provider bodies or add comments. It is cleaner to rename the constructor properties to support1700, supportLancer and supportMonitor so they match the @Named qualifiers exactly, and then update every call site.

In the factory, the three overloads use named arguments for these flags, so the old names stop compiling once the constructor changes. I have to update all three, plus the comment. The order stays the same, and every value stays false. One overload mixes named arguments with a trailing positional retry count of 2. It keeps compiling only because the named arguments stay in their positional order, so I keep that order. Any other callers of the module probably need the same rename and still need a look. A test only needs to pin down that the three named Boolean bindings still resolve to false through each factory overload.